Resource references across the app go through classes with unclear short names such as `az`, `ba` and `bd`, and in other files `ay` and `aw`. In the home screen activity, a reader cannot tell whether `az.btn_home_camera` is a view id, a string or a layout without tracing the class. We want every view id, layout, string, drawable and colour lookup to go through names that say what kind of resource they are, and the app's behaviour must stay exactly as it is. This makes the click and menu dispatch code readable and safer to edit.

HomeBaseActivity touches resources in many places. `onCreate` inflates `ba.activity_home` and looks up the drawer, the navigation view, the header version text and the fragment container through `az.*`. `onNavigationItemSelected` compares the item id against `az.menu_feedback`, `az.menu_share`, `az.menu_follow_us` and `az.menu_info`. The click handler is a long if/else chain comparing `viewId` against `az.btn_*` constants. `explainPermission` and the URL download path pull text from `bd.*`. Each of these works, but the holder names give no hint of the resource kind.

The problem is readability. Nothing is broken at runtime. `az` is plainly the id space and `bd` the string space, but only someone who has checked knows that. So I want ids to come from the standard `R.id`, layouts from a layout holder and strings from a string holder. Drawables and colours in the editor helpers move to `R.drawable` and `R.color` in the same pass. The other files in this sweep, BaseEditorHelper, BlurBackgroundHelper and ShapeMenuHelper, follow the same mapping. Keeping HomeBaseActivity consistent with them matters more than picking a different scheme per file. One option is to route everything through `R.layout` and `R.string` as well. I keep layouts and strings in their own named holders because that is the split the rest of the sweep uses, so one file does not go a different way.

The lookup code has to stay the same in every other way. The dispatch in the click handler matters most. Because it is an if/else chain using `==` and not a `switch`, the new references need not be compile-time constants, so `R.id` fields work either way. The order of the chain matters. The `isWritePermissionGranted` check sits after the drawer, rate, gift, social and recommend branches and before the camera and editor branches, so those early buttons keep working without write permission. That placement must not move. The double-click guard on `lastClickTime` runs before any comparison and stays where it is. `showBusyLayer` and `hideBusyLayer` keep their null checks on `process_tv`, because that view may be missing from some layouts.

Each renamed reference must point at the same underlying value. If `az.btn_home_pip` and `R.id.btn_home_pip` were ever different integers, the PIP button would silently fall through the chain and do nothing. No exception would be thrown, because the chain has no final error branch. The layout XML ids, such as `home_dl`, `home_nv`, `header_version_tv` and `content_frame`, need to match the names I use. Otherwise the `R.id` references for the drawer and navigation view would fail to compile.

Beyond this file, every other user of the old holders has to move too, or the sweep leaves a mix of styles. The helper classes already change their imports from `az`/`bd` to `R`/`StringRes`. I still need to search the project for any remaining `az.`, `ba.`, `bd.`, `ay.` and `aw.` references. I also need to check whether the old holder classes are still referenced anywhere before deciding whether they can go.

For testing, the build compiling is the first gate, since a missing field shows up there. After that, a run-through should check that the home screen opens with the drawer. The header height should follow the 80% width, 16:9 rule, and the version text should appear. Each drawer menu entry and each home button should reach its intended target. The permission dialog should show the right title and message when write access is missing, and the loading dialog should appear for URL shares.